In the image download callbacks of the location adapter, the value looked up in the size map is held in a local named `employeeName`. It is really the recorded total size for an image URL. Readers are misled about what the null checks guard. The name should say what the value is, here and in the sibling adapters that share the pattern.

In `onProgress`, the adapter looks up `map` using the URL at field 4 of `locationList.get(position).DS`. If no entry exists, it stores `totalBytes` as a string, so only the first callback records a size. In `onDownloadComplete` it looks up the same key and serializes the map only when the entry is non-null. Both lookups go into a local called `employeeName`. That name has nothing to do with sizes, so the guard reads as if it checked something unrelated.

I am renaming the local to `recordedSize` in both callbacks and changing no logic. The lookup, the null and non-null conditions, the map key and the stored value all stay as they are. HistoryAdapter, FavoriteAdapter, FavoriteListAdapter and MainCollectPointFragment use the same pattern with the same misleading name, so they get the same rename for consistency. This is behaviour-neutral, so the existing build is the check. Any test would only confirm that the first total is kept and that the map is persisted after completion.